Our generated view binding classes don't all find their child views the same way. Each one calls its own small ViewFinder helper, and these helpers live in different packages (views, util, viewutils) and use different method names. That means several copies of the same logic to keep in sync, and we can't be sure every copy behaves the same. The pager layout binding is one of these classes. It and the others should use the standard lookup from the AndroidX view binding library. Their binding behaviour should otherwise stay the same: the same views, checked in the same order, with the same handling of missing ids.

Today the pager binding's bind path runs inside a labelled block called missingId. For each view, it first sets the local id to the matching ViewIds constant. It then calls ViewFinder.find(rootView, id), casts the result to the concrete type, and breaks out of the block if the result is null. The lookups run in a fixed order: loading bar, header row, title text, content, footer row, guideline, the two buttons, subtitle, action row, three images, and the view pager. The comment says a null skips the remaining lookups. Because of that, whatever handles a missing view afterwards (probably an exception naming the id) always sees the first missing id.

The problem is not in this method's control flow. It is in where the lookup comes from. This class imports views.ViewFinder and calls find. Sibling bindings import util.ViewFinder or viewutils.ViewFinder and call findChildViewById. The ripple layout binding uses the same views.ViewFinder.find as this file. The details and subscription plan bindings use the other two helpers. That is at least three helpers doing one job. AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which is what these classes are meant to call. Moving every binding onto it removes the duplication and makes them consistent.

I'll make the smallest possible swap. I'll replace the import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id), leaving everything else alone. I could call rootView.findViewById directly, which the code might seem to invite. But as I understand the library method, it searches only the children of a ViewGroup root, and returns null if the root is not a ViewGroup. I want that exact behaviour, not my own approximation of it. The library method is generic, so the explicit casts become redundant. I'll keep them anyway so each line stays a one-token change, matching how the ripple binding keeps its casts. The subscription binding relies on the generic return instead, and both styles compile.

One edge case needs checking. I have to verify that views.ViewFinder.find matched the library's semantics before I call this a pure swap. The specific questions are whether it also matched the root view itself, or searched deeper or more shallowly. If it did, a layout whose root carries one of these ids could behave differently. A view of the wrong type under a known id still fails the cast with ClassCastException rather than being reported as missing. The details binding's comment says this about its own lookups, and the same cast pattern here will act the same way. The Guideline is a real View in the hierarchy, so it is still looked up and null-checked like the rest.

Beyond this file, the androidx.viewbinding artifact has to be on the classpath for every module that contains these bindings. It probably already is, since view binding is enabled, but that needs a look. The same import and call change has to go into every sibling binding, including ones I haven't opened yet. After that, I should search for remaining callers of the three ViewFinder helpers. If there are none, they can be deleted. If there are, they stay for now.

Tests should pin down four things. Inflating the pager layout and binding it should populate every field. Removing one view from a test layout should produce the failure for that id. When several views are missing, the reported id should be the earliest in the lookup order. And a view of the wrong type under a known id should still throw ClassCastException rather than be reported as missing.